The location controller is awkward to use from the rest of the app. Callers, Kotlin and Java alike, want to read its state as plain properties: the selected id, the current info id, the main and sent info, the sent resolved id, the pending delta, the notifier and the client item. Today they must go through a mix of getter functions. The controller also reaches into location info and the location manager through property names that those classes are moving away from. It should expose a consistent read surface and use the accessors its collaborators now offer, with no change in how selection or sending behaves.

Right now the controller reads a lot of state straight off its collaborators. From a LocationInfo it reads timeZoneOffset, id, meta and hasServerInfo, and it calls copy() and getParent(). From the LocationManager it reads isGeoLocationEnabled, fixedHomeId, homeId and geoProvider.locationId. From the vendor delta it reads isHomeChanged and isAllChanged as properties. Lookup goes through LocationId.findInfo. Its own state is only reachable through functions such as getSelectedId(), getSentInfo(), getSentResolvedId() and getPendingDelta(), so callers that want property-style access have nothing to use.

LocationInfo and LocationManager are gaining function accessors: getValue(), getId(), copyInfo(), sunMoonState(), isComplete(), isUsable(), getParentInfo(), locationId(), getFixedHomeId(), getGeoProvider(), homeId() and a function form of isGeoLocationEnabled(). Their old properties get JVM names that end in "Value" so the two forms don't collide. I want the controller to go through the function forms everywhere. Those are all one-line wrappers over the same fields. getValue is timeZoneOffset, isComplete and isUsable are hasServerInfo, copyInfo is copy, getParentInfo is getParent, and getFixedHomeId is fixedHomeId. So behaviour in select(), the manager-change handler, isHomeInfoUsable and the sent-parent lookups should not move. I'll keep the two incomplete-info checks separate, isComplete() in select() and isUsable() in isHomeInfoUsable, even though both map to hasServerInfo today. They mean different things at the call site.

A few swaps need a closer look because I can't confirm them from the wrappers alone. The default value when moving, or when there is no main info, is currently TimeUtil.getUtcOffset() / 3600000f. I'm routing it through LocationDefaults.defaultValue(), which must return exactly that hour offset. The geo provider's id moves from locationId to currentId(). The sun check moves from computeSunPosition(...).elevation to compute(...).altitude. The selected-id check moves from trim() to LocationIds.trimId. For each of these I still need to verify that the new call has the same meaning. Otherwise "below horizon", the empty-id rejection and the sent resolved name could change quietly. LocationId.get also has to behave like findInfo, including returning null for an unknown id, because the null check in the manager handler depends on that.

For the controller's own surface I'm adding read-only properties that delegate to the existing getters. They are threadController, selectedId, currentInfoId, mainInfo, sentInfo, sentResolvedId and isHome. Each of these would produce the same JVM signature as a function that already exists, so each needs a @get:JvmName. The callers also expect some aliases: info for the sent info, locationId for the sent resolved id, resolvedId for the current info id, changes for the pending delta, weather for the notifier and requestTag for the client item, plus requireInfo() over requireSentInfo(). I'm choosing delegation over converting the fields themselves. That way the main-thread checks inside getCurrentInfoId() and the other getters still run on every read. The one catch is that resolvedId returns the current info id, not the manager's resolved id, so anyone reading it needs to know that.

Other code will follow. Java callers that used the old property getters on LocationInfo and LocationManager now have to use the renamed JVM names or the new functions. Anything that relied on LocationId.findInfo or the old delta properties needs the same treatment. The geo monitor is already switching to getGeoProvider().

For tests, I'd pin down that each new controller property returns the same value as its getter. On a moving home, and also when no main info exists, the sent value should equal the UTC offset in hours. An incomplete main info should still abort select() before any state changes. isBelowHorizon should still be false when the info or its state is missing, and true for a negative altitude. A blank selected id should still be rejected.